When the auction order list is loaded several times in quick succession, an earlier, slower response can come back after a newer one and overwrite or append stale orders to the list. Only the response to the most recent load should change what the user sees.

Right now loadOrders fires a request on every call, and each onNext takes the data without checking anything. If page 1 is replaced and then the first response arrives late, it replaces the list again or appends onto the new list, depending on pageIndex at that moment. Nothing ties a response to the call that made it.

I'll keep a counter on the view model, bump it in loadOrders, and have each subscriber capture its own value. In onNext, a response whose value no longer matches the counter is dropped before the list or pageIndex is touched. Cancelling the old subscription would also work, but I'd have to hold onto the disposable for that, and a counter is simpler. It's probably fine without synchronization if calls and callbacks both run on the main thread, which needs a look. showLoading still runs first, so the loading state ends even for a stale response. A test should start two loads, deliver the first response last, and check that the list and pageIndex match only the second.